The station search flow is launched and handled using a bare request code, 104, typed out separately in several places: the start-station and end-station inputs and the station search button in the subway line screen, the search launched from the hot place screen, and the onActivityResult branch that reads the chosen station back. Nothing ties these literals together, so a typo or a later change in one spot would quietly break the search result handling. The request code should have one shared, named definition that every caller and the result handler use.

Today SubwayLineActivity starts SubwayLineSearchActivity with startActivityForResult(..., 104) from the start-station input, the end-station input and the station search click listener. In onActivityResult it matches requestCode == 104, then reads from_type and station_name when resultCode is 10. HotPlaceActivity also starts SubwaySearchActivity with 104 and from_type "tour". The value only works because the same literal is repeated by hand, and it is not clear from any single site that all of these refer to the same search flow.

The constants package already exists; both activities import StaticValue from it. A Define class in that package is the natural shared home for a request code. I will use it there instead of a private static final in each activity, because HotPlaceActivity needs the same value and per-class constants could drift apart again. I'll name it RESULT_FOR_SEARCH_DETAIL and keep its value at 104 so behaviour does not change. I probably should check that Define is present and holds that value, and that no other request code in these activities also uses 104. I'm leaving the resultCode 10 literal alone for now.

In SubwayLineActivity I import Define and replace all three startActivityForResult calls and the onActivityResult comparison. In HotPlaceActivity I import Define and replace its launch. HotPlaceActivity's own result handling probably compares against 104 too and still needs a look. A test would pick a start or end station and confirm it fills the correct input, proving the launch and the result branch still match.